The movie player screen has local variables with names that tell a reader nothing. Examples are `dataF`, `yef`, `sOb` and `source2`. In the data-source setup, the resume/start-over dialog and the playback start, you have to trace each one to learn what it holds. Give these locals names that describe their role: the HTTP factory, the referer headers map, the start-over button and the movie's media source. The same kind of cleanup is happening in the other player screens. Behaviour must not change at all: the same headers, the same dialog actions and the same playback sequence.

Today the movie player builds an HTTP data source factory in both branches of the referer check and calls it `dataF`. When the referer is 3 characters or longer, it also fills a map called `yef` with "Referer" and "Origin" and passes it to `setDefaultRequestProperties`. It then wraps the factory in a `DefaultDataSource.Factory`. The resume dialog holds the start-over button in `sOb`, and the cancel listener fires `sOb.performClick()`. `startPlayback` stores the result of `createMediaSource2(uri)` in `source2` before setting it on the player. None of these names says what the value is. That is the whole problem: the code reads poorly, and nothing is actually broken.

I plan to rename them to `httpFactory`, `refererHeaders`, `startOverButton` and `movieSource`. `httpFactory` is the name I'm also using for the same factory in the other player screen, so the names stay consistent across files. I considered a bigger cleanup. The two referer branches build the same factory, and they could be merged into one factory with a conditional header block, which is how the other activity is already laid out. I'm holding back on that here. Merging would also fold together the two `Log.d` calls, and those log different things: one logs `buildUserAgent()` and the other logs `userAgent`. That would be a behaviour change, however small, in what should be a pure rename. The method name `createMediaSource2` is also unclear, but it may be called from elsewhere, so I'll leave it and only rename the local.

The edge cases are all about not changing meaning. `startOverButton` is captured by the cancel lambda, so it has to stay effectively final, and a rename doesn't affect that. The header keys "Referer" and "Origin" stay the same. The `referer.length() < 3` condition stays the same. The `MovieDialogClickListener` arguments, 1 for resume and 0 for start over, stay the same. The order of calls in `startPlayback` also stays the same: set the source, prepare, play when ready, then seek.

Nothing outside these locals has to change, because every name involved is local to its method. Before finishing, I'll search the file to make sure no leftover reference to an old name remains. A compile is the main check. Beyond that, a behavioural test could check two things. First, that a request through the built factory carries the Referer and Origin headers only when the referer is at least 3 characters. Second, that cancelling the dialog acts like start-over and begins playback at position 0.